Feed items do not carry the post's real server id. The item's id is a number filled from the first constructor argument, which callers pass as the item's position in the list, while the actual id (a string) goes in under a different argument. The repost's original id likewise ends up stored as a "caption". Any per-post action keyed by id, such as a post's cover chosen in the image picker, is therefore probably aimed at the wrong post. Each item should keep its real string id, its list index and the repost's id, each under its proper name.

Today FeedItem declares postId as an int and fills it from the constructor's first parameter. From the way FeedTab builds items, that first value is really the item's position in the list. The post's server id is a string (the Spks_ID field), and createItem passes it in the slot the constructor calls mediaPath. So postId holds an index, and nothing on the item holds the real id under that name. The same mismatch affects reposts. The argument named repostCaption, stored in the field repostCaption, is really the original post's id.

The fix is to make FeedItem say what it holds. postId becomes a String assigned from mediaPath. The first parameter is renamed index and stored in a new index field. The old trailing int parameter named index is renamed listenCount, since that is the value it receives at that position. repostCaption becomes repostId in both the parameter and the field. I am also adding a remainingTime int next to index for playback bookkeeping. I considered changing FeedTab to pass the id in the first slot and the index elsewhere, but the constructor has dozens of positional arguments and createItem is already being reworked. Keeping the argument order and fixing the names and types on the receiving side is the smaller and less error-prone step. I am leaving a short comment at the assignment that says the id arrives as mediaPath, so the next reader is not confused.

Switching postId from int to String affects everything that reads it. Any comparison must use equals rather than ==. Any place that formatted it as a number or passed it to an int-typed request needs a look. Because the field is protected, its readers are probably the adapter and its subclasses. I still need to search the project for postId and repostCaption usages outside this file. If mediaPath is missing for some item, postId will be null or empty, and callers that key lookups or events on it should cope with that rather than crash.

In the same file, the imports and view-holder references have to follow what happens elsewhere. FeedMode is now nested in FeedTab, so the import becomes FeedTab.FeedMode. PostViewHolder's field names have to match the holder definition. The item is now assigned to h.options instead of h.feedItem, and the repost text view is repostDescText rather than repostTextView. The repost-text logic stays the same: it sets LinkMovementMethod and the linkified text, shows the view when repostText has at least one character, and hides it when the text is empty or null. Only the field it points at changes.

Other code nearby is moving at the same time. FeedTab now reads image paths through ValriVexUtils.optStringOrNull, and appSettings is now a NotificationSettings. Its javadocs now point at onPlayClick and onMenuClick. None of that needs anything from FeedAdapter beyond the FeedMode move. The new image picker posts events keyed by a post id string, and a String postId on FeedItem matches that directly.

A test should build a FeedItem with index 3, a mediaPath of "abc" and a repostId of "r1". It should then check that postId is "abc", index is 3 and repostId is "r1", so the id can never again be filled from the position. Binding a repost with null, empty and non-empty repostText should leave repostDescText GONE, GONE and VISIBLE respectively. A check that two items with equal but distinct id strings are treated as the same post would catch any leftover == comparisons.